The student home state is being reshaped: the field that records which batch fee is in the middle of starting an online payment gets a new name. The order-creation call may now deliver a success without an order. The online batch-fee payment handler must keep working against both. It should still clear the in-progress marker, open the payment route and report failures as it does today.

Today the collector is typed as a FlowCollector of DataState<CreateOrderResponse>. On SUCCESS with data, it builds the fee-payment URL from paymentId and razorpayOrderId and clears startingOnlinePaymentFor. It then encodes paymentId as a string inside a JSON map for the route. On FAILURE it clears the same field and shows a toast with the server message, or with startPaymentError if there is none. The home UI state's fields are being renamed across the module: syncProgress, isSharingStory, isSharingCertificate, pendingHomework, availableUsers. This handler has to switch to the new name for the paying-batch marker, or it stops compiling.

I widen the type parameter to a nullable CreateOrderResponse instead of filtering nulls upstream. The body already goes through value.data?.let, so a null order on SUCCESS keeps its current result: nothing happens and the marker stays set. Filtering upstream would change that. The call site that collects the order flow with this collector, and the state class with the renamed field, have to agree with the new types.

A test should pin down three things. A successful order clears the marker and passes paymentId as a JSON string value. A failure clears the marker and falls back to the preset error when there is no message. A null-data success leaves the state untouched.